The shared click dispatcher no longer lines up with the rest of the app. Other screens now use a single list-adapter base type, and the dispatcher still refers to the old clickable-adapter type, so it no longer fits with the updated code. Separately, the settings toggle rows and the category thumbnails mix up which object is the adapter and which is the view holder, so tapping those items can fail instead of reaching the adapter's item handler. Item clicks on every list should reach their adapter with the right position, and dialogs should keep closing as they do now.

The dispatcher is one `View.OnClickListener` that switches on a kind number and reads `target` and `argument` as whatever that kind expects. Kinds 12 to 20 are list item clicks: each casts one field to an adapter, reads a position from a view holder and calls `onItemClick(view, position)`. All of them type the adapter as `ClickableAdapter` from `app.adapter`. The other files in this change move listeners and fragments such as `NavigationCallback`, `CategoryItemListener`, `RoomDetailFragment` and `CategoryImagesFragment` onto `adapter.ItemListAdapter`. The dispatcher has to follow so that one adapter type is used everywhere. Otherwise its casts point at a type the adapters may no longer share.

While going through those cases I see that 19 and 20 have their casts the wrong way round. Case 19 casts `target` to `ToggleHolder` and treats it as the adapter, then casts `argument` to `SettingAdapter` and asks it for a position. Case 20 does the same with `ThumbnailHolder` and `ThumbnailAdapter`. Every sibling case (14, 15, 16, 18) treats `target` as the adapter and `argument` as the holder. So the fix is to cast `target` to `SettingAdapter` or `ThumbnailAdapter` and `argument` to `ToggleHolder` or `ThumbnailHolder`, not to swap what the callers pass. I still need to check where kinds 19 and 20 are built, to confirm that callers pass the adapter as the target. That is the order the sibling cases assume.

Case 12 is the generic one. It gets a plain `RecyclerView.ViewHolder` and is the only case that skips a position of -1. It calls `viewHolder.b()`, and I'll switch that to `getBindingAdapterPosition()`, which is what the local variable name already says it is. The -1 guard stays. The comment stays correct, because kinds 13 to 20 still read `b()` from their own holder types without the check. I'm not adding that guard to the other kinds here. That would change their behavior and is a separate question.

A few member names in the same file also need to match their classes. The rename dialog and the clear-drawing dialog are closed through `k()` in place of `dismiss()`. The feedback popup's handler is read from the field `E` in place of `handler`. Those names are unclear, and I only follow what the dialog and popup classes now expose. The order does not change. The rename dialog still closes before the name goes to `nameConsumer`, and the clear dialog still saves the "do not show" preference and closes before running `onConfirm`. The refocus logic still removes the pending `FocusRunnable` before posting it again.

There are edge cases to keep. In case 12 a holder that is no longer bound reports -1, and the click must still be dropped there. In the rename path, a null consumer means the click only closes the dialog. For 19 and 20, after the fix a stale holder position passes straight through to the adapter, as in 14 to 18. Whether the adapters handle that well probably needs a separate look.

Tests should check that tapping a settings toggle row and a category thumbnail each reach `onItemClick` on the right adapter, with the holder's position and no class-cast failure. They should also check that a kind-12 click with an unbound holder does nothing. Finally, they should check that confirming the rename and clear dialogs closes each one and then delivers the name or runs the confirm action once.